The in-app web page is replaced by the error screen whenever any resource fails, even a single picture. Once an error or no-network screen appears, it also stays up after a later load succeeds, for example after tapping refresh. Only a failure of the page itself should hide the page, and a successful reload should show it again.

Right now `onReceivedError` sets `loadError` on every callback. WebView fires that callback for subresources too, so a broken image flags the whole page, and `onPageFinished` then calls `error()`. `onPageFinished` also only has branches for no-network and `loadError`. Nothing ever hides `noFoundLayout` or makes `webView` visible again, so after refresh the error layout sticks even when the load works. I'll check `request.isForMainFrame()` before setting the flag. That is better than filtering by URL or resource type, because the request already tells me whether it is the main frame. I'll also add a final else branch that hides `noFoundLayout` and shows `webView`. Presumably refresh resets `loadError`, and a "404"-style title still marks the page as failed. That path should still reach `error()`, but I need to confirm both.

A test should drive the client with a non-main-frame request and check the web view stays visible. It should then simulate a 404 title so the view goes GONE. Last, it should click refresh, finish the page, and assert the view is visible and `no_found_layout` is gone. A proxy works for the `WebResourceRequest` because it is an interface.